The view binding classes for several layouts, including the room set-password dialog, import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. These bindings should depend on the standard `androidx.viewbinding` artifact and its `ViewBindings` lookup helper, so that they match what the Android build tooling and the rest of the ecosystem expect, and so that the project no longer needs a private copy of those types. How each binding behaves (which views it requires and how a missing view is reported) must not change.

Right now RoomDialogSetPasswordBinding implements an interface called ViewBinding from a package named just `viewbinding`. Its static bind method looks up each child view (etPassword, ivBack, llPassword, the four digit views tvPw1 to tvPw4, tvSave, tvTitle) through `ViewFinder.findChildViewById(rootView, id)`. It leaves the labeled `missingId` block as soon as one lookup returns null, with `id` still holding the failing resource id for the error that comes after. The logic is fine. The problem is where the types come from: `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the AndroidX library, which puts these in `androidx.viewbinding` and calls the helper `ViewBindings`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere `ViewFinder.findChildViewById` is called now. I want the smallest change possible. Other options are to keep a thin adapter class named ViewFinder that forwards to the AndroidX helper, or to make the old package re-export the new types. Either one leaves two names for the same thing and keeps the odd package around, so swapping the names directly is cleaner. The AndroidX helper is generic in its return type, which is why the assignments without casts in this file still compile. A sibling binding (the safe-web dialog) keeps its explicit casts, and that still compiles with the generic signature.

This can't be done to one file alone. The safe-web dialog, the help-center fragment and the country-list bindings make the same swap, and probably more bindings elsewhere do too. Once every user is moved, the old `viewbinding` package can probably be deleted, but I still need to search the project for leftover references before removing it. Each module that owns these bindings also needs the AndroidX view binding artifact available on its classpath, and I need to check the Gradle setup of each module for that.

Behaviour should stay exactly as it is. The order of lookups, the null checks, the `break missingId` exits and the meaning of `id` all stay put. A test should inflate the set-password layout and check that bind fills every field. It should also remove one view, for example tvPw3, and check that bind fails and the error names that id. That pins down that a layout with fewer than four digit views still fails instead of binding partway.